On app start, if the stored user profile has coach push notifications switched off or unset, the code turns them on and asks for a sync. But the change only lives in memory, so the sync may not upload it and the flag is not kept. The change should be saved before the sync so it reaches the cloud.

In the startup path of BackgroundOperation, I load the TGUserProfile through DataStorage.newInstance(this).getUserProfile(). When getMwcPushNotification_coaches() is null or false, I call setMwcPushNotification_coaches(true) and setSyncRequired(true) on that object and then call TgUserProfileCloudSyncUtils.syncUserProfile(this). Nothing writes the changed object back. The sync probably reads the profile from storage again, so it sees the old values: the notification setting is not uploaded and syncRequired is not set. On the next start the same check runs again and has the same problem.

The fix is to store the changed profile with DataStorage's updateUserProfile before the sync starts. That method throws IOException. Since this runs in an IntentService at startup, I catch the exception and print the stack trace so one failed write does not stop the rest of startup. The sync still runs in that case, which does no harm. The comment should now say that the profile is stored flagged for upload. A test should check that after this path, the stored profile has coach notifications set to true and syncRequired set before the sync runs, and that a profile that is already true is neither changed nor synced.